The change-phone screen no longer matches the shared login base activity it extends. Its verification-code hooks and setup call use names the base class does not define, so the screen fails to build. It should work again, and code requests from it should still carry the "CHANGE_PHONE" type.

Right now `ChangePhoneActivity.initUI` sets up the code views through `initVerifyCode()`. It supplies its code type through an overridden `getSmsType()`, and it marks `getEmail()` with `@Override`. The base login activity has probably settled on one set of hook names. The cancellation screen is being moved to `getCodeType()`, `getPhone()` and `super.initData()` as well. So these names are now out of step with the base class, and the `@Override` on `getEmail()` probably no longer matches anything there. I rename the type hook to `getCodeType()`, still returning "CHANGE_PHONE", and call `super.initData()` from `initUI`.

I drop the annotation on `getEmail()` but keep the method, since something in this class may still call it, and that needs a look. I could add alias methods in the base class instead, but that keeps every screen on its own naming. I also need to check whether the lifecycle already calls `initData()`, because then the explicit call would run setup twice. A test should confirm that requesting a code here sends "CHANGE_PHONE" and that the submit button still enables correctly.